On devices running below Android 7.0 (API 24), the bottom popup on the refund screen is anchored to its own content view, while on newer devices it is anchored to the activity window. The popup should appear at the bottom of the screen the same way on every Android version.

Today the popup code branches on Build.VERSION.SDK_INT. At N and above it calls showAtLocation with mActivity.getWindow().getDecorView() and Gravity.BOTTOM. Below N it passes popView, the popup's own inflated content, as the parent. That is an odd anchor. showAtLocation uses the parent only to get a window token, and popView is probably not yet attached to any window when the call is made. The result on older devices is likely a failure to show or a wrong placement, so pre-N users get different behaviour.

I am making the older branch also use the activity's decor view. That is the anchor that already works on newer devices, and it is always attached. I will also update the comment above the branch so it stops saying older versions use the content view. The getLocationOnScreen call on N+ stays as it is. Since both branches now do the same thing, the version check could be removed, but I am keeping the change small. A test should open the popup on a pre-24 device and on a 24+ device and check that it appears at the bottom both times, dismisses on an outside touch, and restores the alpha through popAlpha(1.0f).